The names in AdPayloadResolver's top-snap resolution do not match what the values are, which makes the code hard to read and easy to misuse. The constructor's AdRequestContext is called `config`. The first top snap is called `snapSize`, and its metadata is called `mediaInfo`. An AdSize ordinal is called `deviceSize`, and the size-matching helper calls its options "snaps". A reader could easily think a device dimension is being compared, when the code actually matches the state's ad size against the snap's size options. The names and the comments should say what each value holds. Behavior must stay exactly the same.

The resolver takes an AdRequestContext and stores it as `config`. loadAdResults calls observe() on it and chains it through ResolveMapper and ResolveFilter. In the mapping step it takes the first top snap from the render data. It casts that snap's data to MediaTopSnapData and reads the snap's metadata into `mediaInfo`. The snap itself goes into a variable called `snapSize`, which then supplies both the size options and the ad format. The state provider's ad size is turned into an ordinal called `deviceSize`. findMatchingSnap walks the list, which it calls "snaps", and returns the first option whose getAdSize() equals AdSize.fromOrdinal of that ordinal.

Each of these names describes something other than the value it holds. `snapSize` is a whole top snap, not a size. `mediaInfo` is what getMetadata() returns. `deviceSize` is an AdSize ordinal taken from the state, not a property of the device. The helper compares size options, not snaps. `config` is really the request context. The comments repeat the wrong wording: "the device size is null" and "equals the device size." None of this is a bug, but someone reading it would reasonably assume a device dimension is being compared. That is the confusion I want to remove.

My fix is a rename only: `requestContext`, `metadata`, `topSnap`, `adSizeOrdinal`, `sizeOption` and `findSizeOption`. I will also update the comments so they say "ad size ordinal" and "the state's ad size." I considered going further and having the helper take the AdSize directly, so there is no ordinal round trip through fromOrdinal. That would change the signature and the comparison logic, which is more than a clarity fix should do. The existing comment already warns that the ordinal must be an AdSize ordinal, so I am keeping the ordinal and naming it honestly. I am also leaving the repeated getTopSnaps()[0] calls as they are.

The edge cases must stay exactly as they are. A null state, or a null ad size, gives a null ordinal and therefore no match. A null options list also gives null. A resolved source of null still becomes an error result, and an unknown source type still throws UnknownMediaSourceException. The cast to MediaTopSnapData still throws for other data types. topSnap is still what gets passed to TopSnapMapper, and format still comes from the same snap. The renamed constructor parameter is private, and Kotlin callers could pass it by name, so I should search for any named-argument use of `config:`. The helper is private, so its rename stays within this class.

Because nothing changes at runtime, the existing tests should pass unchanged. If they do not already cover it, a test should check three things. First, a state ad size selects the size option with the matching AdSize. Second, a null state or ad size gives a null size option passed to adSourceResolver.resolve. Third, a null source yields an error result.